The view holders and fragments look up child views by id and keep them in non-null properties. That relies on the lookup's nullability being left unchecked. Each lookup should state clearly that the view must exist, so the code fits a nullable-annotated lookup and a missing id fails at once.

In the AnimeAdapter view holder's init, root, thumb, episode, title and score are non-null properties assigned straight from itemView.findViewById. If the lookup is treated as a platform type, a missing id already throws when the value is assigned. If the SDK annotates it as nullable, which is probably true of the newer SDK the project and its tests target, these assignments no longer type-check. I want to keep the non-null properties rather than make them nullable and scatter ?. calls through onBindViewHolder. So I assert with !! at each lookup. The failure still happens when the holder is built, with a clear NPE, and nothing changes for a correct layout. The score view stays hidden as before.

The same pattern appears in SeasonAdapter, RankingAdapter, the CategoriesFragment list and its inner ViewHolder, and probably other spots that still need a look, so they should change together. A Robolectric test that inflates a list and reads row views through findViewHolderForAdapterPosition would confirm that holders build and bind correctly.